Several comments in the exam schedule list screen describe calls by short, unclear names such as K, Z, S, X, Q, V, a(), b0, v2(), v(), x(true), H and s. None of these names appears in the code beside them, which calls getState(), setTarget, create(), findFirstVisibleItemPosition(), or(), greaterThan and similar methods. A reader cannot link a comment to the line it explains. The comments should name the methods that the code actually calls, so the explanations can be read and checked against the code. The same clean-up is wanted in the other list activities.

The code in this activity reads clearly. The comments explaining it do not. The Javadoc on the bottom sheet behaviour field says its state is "read through K", and the code calls bottomSheetBehavior.getState(). The tap-target prompt block says Z gets the view id, S and X get the title and message, Q gets the colour and V attaches the listener. Right below it the builder calls setTarget, setPrimaryText, setSecondaryText, setBackgroundColour and setPromptStateChangeListener. Other comments speak of the builder's a() and b0, the layout manager's v2(), v() between Realm query conditions, x(true) and v(true) on the action bar with H for the title, and "through s" for a class_id filter whose code calls greaterThan.

The cause is that the comment text uses identifiers unrelated to the real API. The behaviour each comment describes looks right: the order of the prompt builder steps, the first-visible position used as a child index, the OR-joined class_id conditions, the action bar set-up. Only the method names are wrong. So I plan to keep each sentence's meaning and replace every unclear name with the method the nearby code calls: getState(), setTarget, setPrimaryText, setSecondaryText, setBackgroundColour, setPromptStateChangeListener, create(), show(), findFirstVisibleItemPosition(), or(), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle and greaterThan. Where the longer names push a line past the usual width, I rewrap the comment rather than shorten the wording.

I considered two alternatives. One is to delete these comments because the code now reads clearly. But several of them carry information the calls alone do not. The empty-list comment explains that optionsViewId keeps its earlier value and the card step is skipped. The class-id query comments note that the first id is added once more at the end in one place, and that only the last id is added without a trailing or() in another. Losing that would be worse than a rename. The other alternative is to reword the comments from scratch. That risks changing claims I have not re-verified. So I limit the edit to the names.

There are a few points I have to read with care. In the comment before create(), one sentence says show() is called on the builder. I keep that attribution as it stands, but I should check the lines that follow to confirm which object show() is really called on. The two query-building comments describe different loops. One adds every id followed by or() and then repeats the first id. The other stops one short of the end and adds the last id alone. Each name has to change in its own comment without merging the two descriptions. The v in v(true) on the action bar and the v() in the query comments are different calls, setDisplayHomeAsUpEnabled and or(). A blind search-and-replace would get one of them wrong, so I map each occurrence by reading the call it sits next to.

The same pattern is in other activities. The material store list has toolTipView.a() and layoutManager.v2(). The announcement list has v2() and k() next to isRefreshing(). The expense voucher list has K(), S(), N() and d(int) where the code uses getState(), setState(), setBottomSheetCallback() and onPageSelected. I fix those in the same pass so no screen keeps the unclear names. The expense voucher constructor also discards two unused ArrayList instances, and dropping them is a small code change of its own, outside the comment fixes. Other files probably have more cases, and a project-wide search for comments with single-letter or letter-plus-digit method names still needs doing.

Apart from that constructor, this touches only comments, so runtime behaviour does not change. A test cannot assert much beyond the project still compiling and the existing suite passing unchanged. What is worth checking in review is that every renamed identifier in a comment matches a call in the statements right after it. A simple search for the old short names in comments can confirm that none are left.